Saving the gatekeeper details on the My Profile screen is unreliable. Names or emails containing characters such as "&", "+" or "#" corrupt the request, so the server gets wrong or truncated values. If the user leaves the screen while a save is running, the progress dialog can outlive the screen, and the app may crash when the result arrives. When the request times out or the reply cannot be parsed, nothing tells the user the save failed. Saving should send exactly what was typed, survive navigation, and report failures with a short message.

The save button in My_Profile builds a GET URL for the doorman endpoint by concatenating userid, address_id, email, the gatekeeper email, first and last name, and the phone number when it is filled in. The only escaping is a later replaceAll of spaces with "%20". Any "&" in a name starts a new parameter. A "+" in an email is probably read as a space on the server. Other reserved characters can break the query. The save_data AsyncTask then shows an AlertDialog pd, held as a field of the task. In onPostExecute it dismisses that dialog, returns silently if result is null, parses the JSON, and only prints the stack trace on a JSONException.

For the URL, I will wrap every value in Uri.encode instead of widening the replaceAll. Uri.encode handles all reserved characters in one place. It also turns spaces into "%20", so the existing replaceAll becomes a harmless no-op and I can leave it alone. I am encoding the values only, not the whole URL, because encoding the whole URL would also escape the "&" and "=" separators.

The dialog problem comes from the dialog belonging to the task rather than the fragment. Once the view is torn down, nothing in the fragment can reach the dialog to dismiss it. I will move pd up to a field of My_Profile and add onDestroyView to dismiss it when it is still showing. In onPostExecute I keep the isShowing check and dismissal first. Then I return early if getActivity() is null, because everything after that point needs a Context for the Toasts. The same pattern is going into Search_parking_Space, Notification and Manage_posting, so these fragments stay consistent.

For user feedback, a null result gets a "Request Timeout" toast before the return, and a JSONException gets "Please Try Again" after the stack trace. Both run after the activity check, so they never get a null Context. One ordering detail matters here. If onDestroyView has already dismissed pd, isShowing is false and onPostExecute simply skips the dismissal. onPreExecute probably creates pd through getActivity(), and that part still needs a look to confirm it reassigns the shared field.

A test should check several things. A first or last name with "&", "+", "#" and spaces, and an email with "+", should arrive at the server as entered, both with and without a phone number, since the two branches build separate URLs. Leaving the screen mid-save should dismiss the dialog without a crash and without a toast. A null response should show "Request Timeout", and a malformed body should show "Please Try Again".